The 短剧 (drama) tab stays empty when the content SDK finishes starting after the tab has been built. The page only shows the drama widget if the SDK has already started by the time the page is created. When the SDK reports a successful start later, the tab should fill in. If the start fails, the tab should stay empty.

Right now DpsFragment checks DPSdk.isStartSuccess() once while the page is set up and calls init() only if that check passes. On a slow launch the tabs are built before the SDK finishes starting, so the check fails and nothing ever retries it. The user is left with an empty container. There is already a DPStartEvent carrying a success flag, but it exposes no getter, so I add isSuccess() to it. I subscribe to it on the main thread and return true from useEventBus(), which BaseFragment presumably uses to register the fragment. Reacting to the event is better than polling the SDK because the start is reported exactly once. On a successful event I call init(). On a failed one I do nothing.

One edge case: the SDK may already have started when the page is built, and an event may still arrive afterwards. That would call init() a second time. I still need to check whether init() tolerates being called twice, or whether the event can only be posted before the page is built. The test should cover both outcomes. The container must be empty right after switching to the tab. After the delayed start it must show "短剧" on success and stay empty on failure.